The ad playback state utilities convert millisecond positions to microseconds through a helper in an unrelated package with an unclear name, `i_2.d`. This ties the ads code to that dependency and hides what the conversion does. The utilities should use ExoPlayer's own standard millisecond-to-microsecond conversion, so the ads code stands on its own, reads clearly, and still places ad groups correctly.

`hasPlaceholderAt` and the two update functions that take `currentPositionMs` all turn the incoming position into microseconds with `i_2.d` from `y7`, then compare it with `AdGroup.timeUs`. The name says nothing about what it does, and it is the only reason this file imports from that package. ExoPlayer's `C` is already imported here, and `C.msToUs` is the conversion the library uses for exactly this. Switching all three call sites and dropping the `y7` import removes the dependency without changing the comparison logic. Writing an inline `* 1000` would also work, but it would skip the sentinel handling the library helper gives. `C.msToUs` leaves `C.TIME_UNSET` and `C.TIME_END_OF_SOURCE` unchanged rather than multiplying them. I still need to check whether `i_2.d` behaved the same way for those values.

A test should pin the walk-backwards rule described in `hasPlaceholderAt`: with groups at 0 s and 30 s, a position of 45 s is decided by the 30 s group, and end-of-source groups are skipped. It should also check that a position given in milliseconds lines up with a group's `timeUs` exactly at the boundary. The remaining `i_2` uses elsewhere in the project probably need a look too.